Every place that gets the database helper from the map layer configuration activity has to cast the result to MetaDatabaseHelper before it can ask for a DAO. The layer options dialog, the opacity dialog, the underlays fragment, the WMS details fragment, AddWMSLayerTask and the map picker all repeat `(MetaDatabaseHelper) activity.getHelper()`. This clutters the code. It also means a wrong helper type would only show up as a ClassCastException at runtime. Callers should get a MetaDatabaseHelper directly from getHelper(), with no casts at the call sites and no change in behaviour.

In the layer options dialog, mapLayer is loaded in the setup method with `((MetaDatabaseHelper) mapLayerConfigActivity.getHelper()).getDaoFor(MapLayer.class).queryForId(mapLayerId)`. The two methods that look up the previous and next map layer of the same type also cast the helper twice each: once for the Layer query builder and once for the MapLayer DAO. The other consumers do the same thing. These are ChangeLayerOpacity, MapLayerConfigUnderlaysFragment (including the argument it passes to QueryHelper), WMSDetailsFragment (including the call to WMSServerEditor.insertWmsLayersAndUpdateServer), AddWMSLayerTask and MapPickerFragment. The casts are needed because getHelper() on the activity, or on a base class it probably inherits from, returns a broader helper type. getDaoFor, though, is a MetaDatabaseHelper method.

The real fix belongs at the source. MapLayerConfigActivity's getHelper() should be declared to return MetaDatabaseHelper, most likely through a covariant override or a generic parameter on its base class. I still need to check how the activity currently obtains its helper before I choose between the two. Once the declared type is right, every cast here is redundant and can simply be dropped. In this file, the MetaDatabaseHelper import then has no remaining use and goes as well. The same holds in ChangeLayerOpacity, the underlays fragment and the WMS fragment. AddWMSLayerTask and MapPickerFragment still name the type in local variable declarations, so they keep their imports.

One alternative would be a small private accessor in each fragment that does the cast in one place. That would only move the unchecked cast around and keep duplicating it across classes. Fixing the return type gives compile-time checking and removes the cast everywhere at once.

On edge cases: MapPickerFragment checks `activity.getHelper() != null` before using it, and that check stays meaningful and unchanged. The explicit type argument `.<Layer, Integer>getDaoFor(Layer.class)` in the previous/next queries has to stay, because inference for the chained queryBuilder() call still needs it. The SQLException handling, including the IllegalStateException thrown when the map layer cannot be loaded, is untouched. Other activities or fragments that call getHelper() and rely on the old return type may need a look, since files not listed here could also carry casts.

Behaviour should not change at all, because the runtime object is the same. Tests should confirm the project compiles with no casts left. They should also check that the layer options dialog still loads its map layer by id and that moving a layer up or down among layers of the same type still finds the neighbour. Finally, the opacity dialog should still round-trip a stored 80 to a bar value of 20 and back.